The VFX animation listeners still publish particle effects through the old event-bus entry point and the old factory method name. Every skeleton event handler calls EventBus.dispatch with EventFactory.createParticleEvent, while the event API they depend on now uses different names. This golem listener and its sibling hero and monster listeners need to follow the current API so the project builds and the effects keep firing as before. Nothing else should change: the same bones are looked up, the same effects are posted, and the same timing values are passed.

Right now the golem listener matches each Spine event name case-insensitively. It looks up a named bone on the skeleton and, only when that bone exists, hands a particle event to the bus. The handled events are the three missile variants, death, death hand, and the two victory events. Every one of them builds the event with EventFactory.createParticleEvent and sends it with EventBus.dispatch. The arguments are the owner, the bone, a CombatEffect constant, leftFacing and a long value. Those long values here are 100, 500 and 200.

What is needed is an API rename on the event side. Publishing now goes through EventBus.post, and the factory method is EventFactory.create. The sibling listeners are being moved over the same way, including the sprite, spider, troll blob, bardbarian, brozerker and yeti listeners. So this file has to follow, or it will stop lining up with the rest of the code. I am assuming create takes the same five arguments in the same order as createParticleEvent. The calls in the other listeners keep that shape, so that seems right, but I still need to check the factory's signature.

I am not adding a shared helper that does both the bone lookup and the post. That would remove a lot of repetition, and the repeated blocks invite it. But this is a mechanical rename across many files, and folding in a refactor would make it much harder to review. For the same reason I keep every bone name, effect constant and duration exactly as it is. That includes the odd spellings, such as the MonsterPhysGolem_victory constant. The null checks stay too, so a skeleton missing a bone still skips that one effect quietly. The vfx_victory1 branch keeps its existing comment about victory2.

Elsewhere, I need to search the project for any remaining callers of dispatch or createParticleEvent, since other listeners and non-listener code probably use them as well. Whether the old names are removed or kept as deprecated aliases depends on the bus and factory classes. Those classes still need a look before I decide. Some sibling listeners pass -1 as the last argument. Because this is a straight rename, that value is passed through exactly as before.

A test should drive the listener with each event name, including different letter cases, against a skeleton that has the expected bones. It should check that exactly one event per lookup reaches the bus, with the right effect and duration. For example, vfx_death should give MonsterPhysGolem_Death with 500. A second case should remove a bone and check that nothing is posted. An unknown event name should also post nothing.